When the map opens on floor 1, the ground floor's room layer still shows over it, so its rooms can be tapped even though that floor isn't displayed. Separately, a room whose colour is empty in the stored guide makes the map crash when it tries to paint that room. The map should show only the chosen floor's rooms and still mark an uncoloured room and the visitor's position.

Right now FragMapa sets AbsoluteLayout_MapaPlanta0 to VISIBLE every time, whatever floor SelectorPlanta chose. The planta-1 layout is shown on top, but the ground-floor overlay stays live under it, and taps reach its rooms. I'll make its visibility follow planta: VISIBLE only when planta is 0, GONE otherwise. I'm using GONE rather than INVISIBLE so the layout takes no space and gets no touches. The isShown() log right after it will then report the real state. A test should open the map on floor 1 and check that layoutmapa0 is GONE.

The colour problem is that Color.parseColor(color) is called wherever a room is painted in vector360plantabaja: the path by idmapa, the "colorsala" path, and the current-room branch where lasalaActual is 1. If the guide's colour is empty, parseColor throws. I'll guard each call with Utilidades.CadenaValida(color). If the colour isn't valid, the fill is skipped, but the rest of that branch still runs, including the orange number for the current room. FragHotspot needs the same guard on textoSala, since it calls parseColor the same way. A test should blank one room's colour in the stored guide, open its hotspot panel and check that the section and room text still appear. It should then open the map and check that imagenpersona0 is visible.